The group list in the runner screen is built from the old group type and its node list. The core now exposes top-level benchmarks through a container abstraction, which the runner implements. The list should be built from that abstraction so the runner can feed it directly and its rows still show only the enabled benchmarks.

Right now GroupModel takes a BenchmarkGroup and walks getNodes(). For each node that is enabled, it adds a row keyed by "groupName" with the node's description. It also records the node in stepsByIndex, using a running index. Disabled nodes get no row and no index, so with A enabled, B disabled and C enabled the rows are 0=A and 1=C. In core, BenchmarkRunner now implements BenchmarkContainer, and the container exposes its top-level children through getBenchmarks(). The model should depend on that contract instead of the group type, so I'm switching the constructor parameter and the loop source. I'm leaving the indexing logic as it is. GroupListAdapter.create passes its argument straight into GroupModel, so its signature moves to BenchmarkContainer as well.

Callers that pass a BenchmarkGroup probably still need a look, to confirm they now pass a container. A test should build a container with enabled and disabled benchmarks and check three things: the row count, that each row's groupName matches the description, and that stepsByIndex maps the compacted indices to the enabled nodes in their original order.